Several screens decide which organization's behaviour to use by comparing an organization's app type against a hard-coded 94. That makes every build act as if its app type were 94. These checks should follow the app type of the build being compiled, so that each white-label app gets its own login, trade-login and agreement handling.

In AssetContainerFragment, after the trade status response comes back, the code sets isTradeLogin from status == 1. It then checks whether 94 equals Organization.SHIFU.appType and trade login is missing, and if so it logs out quietly and opens LoginActivity. The literal 94 is fixed, so the branch depends only on what SHIFU's appType happens to be, not on which app is running. The same pattern shows up in trade order, login, password, about and launcher screens, against SHIFU, CAITONG, YUANYU and HUAYING. The build already carries an APP_TYPE in com.yx.basic.BuildConfig, so the fix is to compare against that value.

I keep each comparison's structure as it is and only replace the literal, so that nothing else changes. Every file needs the BuildConfig import, and other files that use 94 still need a look. A test should check that the logout-and-login redirect fires only when BuildConfig.APP_TYPE matches SHIFU and trade login is false.